In the picture selector's full-screen preview, images loaded through our Glide-based image engine never end the loading state, and tall images that the selector wants shown in its long-image view do not appear there. The engine loads every URL straight into the normal ImageView and never uses the completion callback or the long-image view it is given. Preview should show and hide the loading indicator correctly and show long images in the long-image view when that view is in use.

Right now the full `loadImage` overload in `PictureGlideEngine` just does `Glide.with(context).load(url).into(imageView)`. That ignores two of its arguments: the `SubsamplingScaleImageView longImageView` and the `OnImageCompleteCallback callback`. The picture library hands both over so the engine can drive the loading indicator and send large images to the subsampling view. Since we never call `onShowLoading` or `onHideLoading`, the preview's spinner state is never managed. And since we only ever fill `imageView`, a long image goes to a view that is probably hidden while the visible long view stays empty.

I'll load with `asBitmap()` into a custom `ImageViewTarget<Bitmap>` bound to `imageView`, and override its lifecycle hooks. `onLoadStarted` calls `onShowLoading`. `onLoadFailed` calls `onHideLoading`, so a failure doesn't leave the spinner running. `setResource` hides the loading state and then routes the bitmap. It goes to `longImageView.setImage(ImageSource.bitmap(...))` when that view is non-null and `VISIBLE`, and to `imageView.setImageBitmap` otherwise. Loading as a bitmap is required because `ImageSource.bitmap` needs a `Bitmap`, not a drawable. Checking visibility rather than measuring the bitmap leaves the choice of which view is in use to the library. `setResource` may get a null, for example when the target is cleared, so I return early then. The callback can also be null, so every call on it is guarded, and the parameters become `final` for the anonymous class. A test should check that a long image shows in the subsampling view, that a normal one shows in the ImageView, and that loading is hidden after both a success and a failure.